The runtime tests do not check that methods marked private in a structure can only be reached from inside that structure. A test should show that a plain method and a public method which calls a private one both work through an instance, while calling the private method directly from outside fails.

The test class has cases such as the one for a goto to a missing label. None of them, as far as I can see, checks method visibility on structures. The behaviour I want to pin down is that a method with no modifier can be called freely, a public method can call `this->secret()` internally, and an outside call `$b->secret()` is refused. Whether the interpreter already enforces this, or whether the runtime needs changes, still needs a look in the method-call code. This test is what will answer that question.

I am sharing one `Box` source between two runs so that both paths use the same structure. The passing path asserts the exact output "1\n2\n" from `plain()` and `reveal()`, which confirms that an unmarked method behaves as callable and that access through `this` is allowed. The failing path only asserts that a `ZPERuntimeException` is thrown. I am not matching the message text, because I am not sure of its wording.